Two things in the PDF renderer need fixing, with tests to match. Marking lines on a document whose first page has fewer than ten text lines fails with an index error instead of marking them. A short first page is normal, so it should just be scanned to its end, and the no-"N" case should keep starting at the first line. CreateWatermark also hides failures: a missing watermark image is printed and ignored, and the output name is still returned even though nothing was written. Callers should get an IOException instead of a false success.

PosisiGarisAwalHalamanAwal takes the list of line entries for the first page. It first loops i from 1 while i is below 10, looking for an entry whose text after the "#" is "N". It then loops from that position, or from 0 if no "N" turns up, while the index is below 10, looking for the first non-empty entry. Both loops call brs.get without checking brs.size(). A first page with fewer than ten lines therefore throws IndexOutOfBoundsException. The method's own comment admits this.

The fix I want is to stop each loop at the end of the list as well as at index 10. I'm keeping the limit of 10 and the start-at-0 fallback so that long pages behave exactly as before. The alternatives are padding the list or catching the exception in the caller, and both hide the shape of the data. A bounds check in each loop condition is the smallest change that makes short pages work. I'll also update the comment so it says a shorter list is scanned to its end.

CreateWatermark has its own problem. Its catch block prints "Cannot Execute Properly" and carries on to return nmf + ".pdf", so a missing image looks like success. The method already declares IOException, so rethrowing the caught exception wrapped in an IOException changes no signatures. Callers probably need a look, since any that relied on always getting a name back will now see the exception. The comment needs the same correction.

In the tests, the deed helper always builds every page of TEXT. I'll give it a starting page index so that deed(0) keeps the current three-page document and deed(1) drops the first page. With deed(1), the first page holds only the second page's lines, which have no "N" line and are fewer than ten. That is exactly the input that crashes today. The existing callers in marksLinesAndPlacesImages and the watermark test switch to deed(0).

The new test, marksAFirstPageOfFewerThanTenLines, runs CoordinateFirstTextPerLine with "black" on page 1 of that document and checks the strokes on page 0 of the output against expectedStrokes for that layout. This pins down both that it no longer throws and that the fallback start at index 0 picks the expected line. The watermark test gets a new name, since it now expects an IOException for a missing image rather than a returned "none.pdf". Its check that every page of a real run is watermarked stays as it is.